In the browse video list, titles of non-clip items sometimes show three lines instead of their normal line limit. This happens after scrolling past local clips, because the expanded limit carries over to recycled rows. Non-clip titles should always use their normal limit so the list looks consistent.

In the bind path of BrowseVideoItemViewHolder, when the title is shown, `titleView.maxLines` is set to 3 if `viewModel.isLocalClip()` is true. Nothing sets it back otherwise. Since RecyclerView reuses holders, a holder that once bound a local clip keeps a three-line title when it later binds an ordinary item. That is the stale state behind the inconsistent rows.

I could hardcode a value in an else branch, but the normal limit comes from the layout XML, and I don't want to duplicate it or have it drift. Instead I capture `titleView.maxLines` once, when the holder is constructed and before any bind changes it, and restore that value for non-clip items. The other branch of the if/else, which handles the case where the title isn't shown this way, still needs a look to see whether it also depends on maxLines. A test should bind a local clip and then a regular item to the same holder, and check that maxLines goes back to the layout default.